The group list tab no longer builds against the reworked shared pieces it relies on. The activity interface, the base fragment, the `Application` singleton and the group tab view model have changed how they expose the navigation view, the top bar height, the toolbar inset helper, the selected PTT target and the search-text argument. This fragment still uses the old forms. It needs to compile again and behave exactly as before: the same search field show/hide, toolbar inset on resume, status-order filter and group selection. The other list fragments are being brought in line at the same time.

Today the fragment talks to its surroundings in several ways the shared code no longer offers. It reads `navView` as a property on `IGenericActivity` and on `ApplicationActivity`, and calls `getTopBarHeight()` from the base fragment. It calls `setToolbarLayoutInsetMargin` as an extension on the `Toolbar`, calls `Application.setSelectedPttTarget(...)`, and passes `null` as the first argument of `tabViewModel.enterScreen` for the online-count ordering. As I understand the reworked pieces, the nav view is now reached through a `getNavView()` function. The top bar height is a `topBarHeight` property. The inset helper is a base-fragment function that takes the toolbar as its first argument. `selectedPttTarget` is an assignable property. The first `enterScreen` parameter is probably a non-nullable String. The sibling fragments (user list, call list, group users) are moving to the same forms, so I keep them consistent.

For each call site I use the replacement the rest of the code already uses and change nothing else. Visibility toggling keeps the same `?.` null handling. The delayed restore of the nav view still null-checks `activity` inside the 100 ms `postDelayed`, because the fragment may be detached by then. The search field still gets the bar height as its top padding. The one place that is not purely mechanical is `enterScreen("")` replacing `enterScreen(null)`. I need to check that the view model treats an empty search string the same way it treated null, meaning no filter, rather than as a literal match. Otherwise the status-order filter would quietly show an empty or different list.

Nothing else in the fragment should need touching. I should still make sure no other call to `enterScreen` in this file passes null, and that the `ApplicationActivity` cast in `onResume` still exposes `appWindowTopInset`. A test should pin down that choosing status ordering lists all groups ordered by online count, with nothing filtered out by the empty string. It should also check that the nav view hides when search opens and comes back after it closes, and that tapping a group sets the selected PTT target before navigating.